When parsing Fid data for a scan fails, the exception's stack trace is printed, but loading then goes on and crashes. The code dereferences the parsed M/Z–intensity result, which may be missing or stale. A parse failure should instead leave that scan without M/Z and intensity lists, so one bad spectrum does not abort the whole load.

Right now `aFidParser.parse()` runs inside a try/catch that only prints the stack trace. After that, the code calls `itsMbyZIntensityList.get(0)` and `get(1)` without any check and feeds the results to `setMbyZList` and `setIntensityList`. It then checks `size() > 2` to pick up the precursor M/Z and default charge state. If parse throws, `itsMbyZIntensityList` is whatever it held before. That is either null, which crashes on `get`, or the previous spectrum's lists, which would quietly attach wrong peaks to this scan.

I will explicitly set the field to null in the catch, so a failed parse never reuses stale data. Where the lists are read, I will pass null to both setters when the field is null, and I will guard the `size() > 2` branch the same way. I am not rethrowing, because the existing catch already chose to carry on. Code that reads `itsLoadScanMZIntensityData` probably needs a look to confirm it can take null lists. A test should feed a failing Fid parse and check that loading finishes with null M/Z and intensity lists. It should also check that no precursor or charge state is set from the previous scan.